Several fields in Unit have names that do not match what they hold, which makes the battle setup hard to follow. The starting arrays for experience and item counts are named as if they were save and progress data. A byte field called mapId does not appear to hold a map id. The fields should be renamed to say what they contain, with no change in behaviour.

Unit keeps two starting arrays. The comments say record 7 holds experience per hero and record 8 holds how many of each item the party has. In the code, however, the arrays are called defaultSaveData and defaultProgressData. initBattle copies the first into experience and the second into itemCounts, and itemCounts is also seeded from the second at class load. Anyone reading initBattle has to check the comments to learn that "save data" means experience. I'll rename them to defaultExperience and defaultItemCounts so the names match their targets. I'm leaving the values alone: eight zero bytes, and the item table that starts 3, 1. The copy calls stay the same too. mapId is a static byte that, as far as I can tell, picks which goal text is shown rather than a map. That is why I'm calling it goalTextId, though the readers of that field need a look to confirm it.

This is a pure rename, so every reference elsewhere has to follow. That probably means GameScreen and the loaders that read these records. The same pass is renaming unclear fields in GameScreen, such as countBc to menuItemCount and hasPendingSave to hasSavedGame. Tests that read fields by name through Emulator.field must be updated, because a missed string only fails when the test runs. The existing tests should pass unchanged in what they assert.